The search, browse and coins tests each carry their own copy of two helpers: scrolling a list to its end and jiggling there before the next page arrives, and counting Volley's dispatcher threads. The copies already differ. These should live in one shared place so every test behaves the same way.

Today SearchTest and BrowseTest each inline the same gesture. They scroll by 10000 to reach the end, then scroll by -5 and +5 three times, which mimics a finger moving at the bottom before the next page lands. SearchTest and CoinsTest each keep a private volleyThreads. The copies have drifted. SearchTest counts threads that are alive and are NetworkDispatcher instances. CoinsTest drops the isAlive check and uses a fully qualified class name. I want both helpers as public statics on AppHost, the shared test host the tests already use for await, settle and publish. The alternative is a base class for the tests, but they don't share one, and AppHost is already the common toolbox.

For the thread count I keep the stricter SearchTest filter, alive and NetworkDispatcher. Thread.getAllStackTraces probably returns only live threads anyway, so CoinsTest's before-and-after equality should still hold. I'll confirm it does. The NetworkDispatcher import moves out of SearchTest into AppHost. Then the callers switch over: SearchTest's paging and queue-stopping tests, BrowseTest's paging test, and CoinsTest's resume test. The tests should still show one page request per scroll gesture, and no leaked dispatcher threads after a queue stops or the hub resumes.